The pull-to-refresh base activity drives its refresh layout through one-letter calls such as h(), b(false), b() and e(20f), whose meaning is unclear. The same name b even does three different jobs. Every call should use the refresh library's descriptive method names, so the paging and styling code can be read and maintained. Refresh, load-more and styling behaviour must stay exactly as it is.

Today BaseAutoPullActivity calls refreshLayout?.h() when autoPull is set. In the no-more-data check it calls b(false) followed by b() when the list is empty. When a page is shorter than pageSize it calls b(false). When a page is full it removes the footer view and calls b(true). In setRefreshStyle, setRefreshHeader already has a readable name, but the colour pair goes through b(colorId, colorId) and the footer through ClassicsFooter(this)?.e(20f). The overloads of b are the worst part: a boolean, no arguments and two colour ids each do something different.

From the arguments, b(Boolean) toggles load-more, b() closes an open header or footer, b(Int, Int) sets primary colour ids, h() starts an automatic refresh, and e(Float) sets the drawable size. I will swap each for setEnableLoadMore, closeHeaderOrFooter, setPrimaryColorsId, autoRefresh and setDrawableSize. I will not touch the branching, the empty-versus-short-page split, or the getRvFootView() ?: throw NullPointerException path, so behaviour should not change. The redundant ?. after the ClassicsFooter constructor is harmless and I will leave it. BaseAutoPullFragment, AutoPullHelper (which also uses c(), d() and c(Boolean)) and BaseFavFragment use the same short names, so they need the same rename, and other callers probably still need a look. A test should check four things: an empty list disables load-more and closes the header or footer, a short page disables load-more, a full page enables it and drops the footer, and autoPull starts a refresh.